In the ServicioAgita test class, the service field is declared with the generic Service type. That forces a cast back to ServicioAgita wherever the test needs the concrete class, for example when checking the sensor listener. Tidy the test so it refers to the service by its real type and needs no cast.

The test keeps its subject in a field typed as Service, yet it is really a ServicioAgita. In destroyStopsWatching, asking the shadow SensorManager whether the service is still registered means casting with (ServicioAgita) service. The cast works, but it hides the fact that the object under test always has that concrete type. Any other test that needs ServicioAgita-specific behaviour would have to cast again.

The smallest fix is to declare the field as ServicioAgita and drop the cast. I prefer that over a local typed variable in each test, which would just repeat the cast. The @Before startService method assigns the field, so I still need to check that it yields a ServicioAgita, either through a typed build or a cast at the single assignment point. Other uses of service that only rely on Service methods keep compiling unchanged. This is only a test refactor: destroyStopsWatching still checks that onDestroy unregisters the listener.